The offline downloader still talks to the download manager and its own callback through the old playback-oriented names: a listener from the legacy downloadmanager package, a paused notification, and ready/paused callbacks. The download layer has moved to offline-state terminology, so this class no longer lines up with the current DownloadManagerWrapper and DownloadCallback contracts. The cursor cleanup also calls a helper whose name is unclear. The downloader should register for offline state changes under the current API and report preparation and stopping with the current callback names, while behaving exactly as it does today.

Right now AbstractOfflineDownloader builds an anonymous PlaybackListener from com.bitmovin.player.downloadmanager and overrides onPaused to forward into its own onPaused. It registers that listener with downloadManager.addPlaybackListener during setup, after the handler thread is started and the handler created. It unregisters it with removePlaybackListener on release. notifyReady calls downloadCallback.onReady(), and the pause path sets paused to true and then calls downloadCallback.onPaused(). In the cursor block, the finally clause calls kotlin.io.b_2.a(downloadCursor, cause), and the comment says it closes the cursor and passes the first throwable along as the suppressed cause.

The download3 side now names this concept an offline state listener. Its suspension event is onSuspended. The wrapper's add and remove methods and the callback's onPrepared and onStopped are renamed to match. So I swap the import to com.bitmovin.player.download3.OfflineStateListener, change the field type, and override onSuspended while still delegating to AbstractOfflineDownloader.this.onPaused. I register and unregister through addOfflineStateListener and removeOfflineStateListener at the same points in setup and release as today. notifyReady and the pause notifier call onPrepared and onStopped. I keep the null check on listener and the paused flag assignment as they are. I leave the field name playbackListener and the internal onPaused method alone to keep the change small. Renaming them would be cosmetic and could touch subclasses.

For the cursor, I'd rather call kotlin.io.CloseableKt.closeFinally directly. That is the standard Kotlin stdlib helper whose behaviour the comment describes, and naming it plainly makes the intent readable. The semantics stay the same: close the cursor and, if both fail, attach the close failure to the cause as suppressed.

Other places need checking. Any subclass or other implementer of DownloadCallback must now provide onPrepared and onStopped. Any remaining callers of addPlaybackListener or removePlaybackListener, or of the old PlaybackListener type, need updating. Whether the legacy downloadmanager listener is still used elsewhere still needs a look before anything is deleted. I also want to confirm that OfflineStateListener has no further abstract methods beyond the ones already overridden in this anonymous class. The anonymous class continues past onSuspended, so its other overrides must still match the new interface.

Tests should pin down a few things. A suspension event from the wrapper must reach the downloader and set paused, and the callback must then get onStopped. Preparation must end in onPrepared. Release must remove the same listener instance it added, so there are no events after release. The cursor must be closed on both the normal and the exception paths, with the original exception propagated.